Cutting a page on the edit screen and confirming it should return the user to the camera's preview of the pages. That is the photo preview in PPT mode and the image preview in topic mode. On a phone, the edit screen covers the camera, and the camera gets stopped while it is in the background. When the cut page is handed back in that state, the preview fails to show up properly. Returning from the edit screen in either mode should always show a resumed preview. In topic mode, every page taken should reach the stitch screen in the order it was shot.

The tests do not follow the path a real device takes. The PPT helper, pptPage, takes a shot and builds the EditActivity from the intent the camera started. It then taps the tick and waits for PhotoPreviewFragment. Throughout all of this, the camera activity's controller stays resumed, which never happens on a phone. The topic stitch test is further from reality. It posts a ScanInfo on the EventBus directly and skips the edit screen entirely. So neither test ever hands a page back to a camera whose state has already been saved.

On a device, the edit screen covers the camera, and the camera goes through pause and stop. When the cropped page comes back, the camera shows the preview through the shared fragment-adding helper in BaseActivity. That helper adds the fragment with a tag, puts it on the back stack, calls commit(), and then executePendingTransactions(). Calling commit() after the activity has saved its state throws an IllegalStateException. That is probably what happens when the page is delivered before the camera is fully resumed again, and it explains why the preview never appears.

I could defer the hand-back until the camera is resumed, by queueing the page in the camera activity and replaying it in onResume. That would need plumbing on both the PPT path and the topic path, and more such paths could appear later. Switching the shared helper to commitAllowingStateLoss() fixes every caller in one place. I keep executePendingTransactions() so the fragment is still there immediately afterwards. The cost is that if the process is killed right after this transaction, the newly added preview may not be restored. For a transient preview screen, that seems acceptable. Other callers of the helper also get the relaxed commit, so I still need to check that none of them depended on the exception being thrown.

One edge case is a fragment added while its host is stopped. That fragment should catch up and reach the resumed state when the camera restarts and resumes, and the test should check this explicitly rather than assume it. The second page is another edge case. After the first preview is closed, a second trip through the edit screen has to append to the existing pages rather than replace them. That holds for PhotoPreviewFragment and for ImagePreviewFragment.

I will generalise pptPage into a helper that takes the preview fragment class it expects. After taking a shot, the helper waits until the camera has started an activity. It then pauses and stops the most recent camera controller in opened, and builds and sets up the EditActivity from that intent. Next it waits for the crop points, taps the tick, and waits until the edit activity is finishing. Finally it restarts and resumes the camera, waits for the fragment with the class name as its tag, and asserts that the fragment isResumed(). The existing PPT test switches to this helper and passes PhotoPreviewFragment.

The topic test becomes a real end-to-end flow. It turns the preview on and takes two edited pages, closing the ImagePreviewFragment with closeButton in between. It then asserts that the imagePager adapter holds 2 pages. After the puzzle option and the login, it asserts three things about the stitch intent for PtActivity. First, puzzleFilePathList must equal both paths in order, not just the first. Second, the puzzle origin must still be ImagePreviewFragment. Third, the take-photo origin must still be MainFragment.